Season tabs in the season list respond only to focus, so tapping or pressing one does nothing. Also, when the list is given new data with fewer seasons, the stored selected index can point past the end. Tabs should respond to clicks, and the selection should stay valid after reloads.

In onBindViewHolder each tab view gets its position as a tag and the adapter as its focus-change listener, but no click listener. Focus alone covers D-pad navigation. A touch tap or an explicit click does not trigger the adapter's selection logic. The adapter already serves as the focus listener, so the simplest fix is to register it as the click listener too. It probably already implements View.OnClickListener, but I still need to check that its onClick reads the position from the tag and updates selection the same way onFocusChange does.

setData replaces items and calls notifyDataSetChanged, but selectedPosition keeps its old value. If the new list is shorter, later code indexing items by selectedPosition could go out of bounds or highlight nothing. So when items is non-null and selectedPosition is greater than or equal to its size, I reset it to 0. A null list is left alone. An empty list still resets to 0, which stays out of range, so code reading the selection should guard for that case. Tests should check three things: a click selects the tapped tab, a shrunken list resets the selection, and a list that still contains the old index keeps it.